The weather content provider has no way to reach the tips ad and tips group data, because it does not recognise URIs for them. Other parts of the app need to query and change these records, both as whole collections and as single rows by numeric id, just as they already do for holiday info and system config.

Right now the static URI_MATCHER in WeatherProvider registers paths under the "com.cylano.FunWeather.WeatherProvider" authority for tables such as HolidayInfo and SysConfig. Each table gets a bare path for the whole table and a "/#" path for a single row. TipsAd and TipsGroup have no entries, so any URI that names them goes unmatched. Callers probably hit the provider's unknown-URI handling. The fix is to register both tables the same way, with an ALL code and an ID code for each. I keep the existing pattern rather than inventing a different path scheme.

The new constants TIPSAD_ALL, TIPSAD_ID, TIPSGROUP_ALL and TIPSGROUP_ID have to be declared with values that no other code in the matcher already uses. Then query, insert, update, delete and getType need branches for the new codes, and the matching tables must exist in the database helper. I still need to check those parts. A test should confirm that each new URI resolves to its own code, and that a single-row URI selects by the trailing id.